Every call site that signs a request through MyRetrofit.authMethod has to cast the result back to its own request DTO. That covers bank lists, swift branches, cards, transactions, password change, charts, loans, profile and others. The casts clutter the code. They also move type mistakes from compile time to runtime, because a wrong cast only fails as a ClassCastException when the request is sent. authMethod should hand back the same request type it was given, so callers can use the result directly and the compiler checks the type.

Today authMethod appears to return a general type. In this Banks class the retLocBanks and retIntBanks calls, and the swiftBranchs request, all wrap its result in a (BankReqDT) cast. The comment next to the first of them admits the cast only works because authMethod happens to return the object type it received. So that rule lives in comments and casts, not in any signature. Every other caller does the same thing with its own DTO: CardsReqDT, TransactionsReqDT, LoanReqDT, LinkFdidReqDt and so on.

The clean fix is to make authMethod generic in the request type, so it takes a T and returns a T, and then drop the casts. The other option is overloads per DTO, or keeping the casts with a shared base class. That doesn't scale and still leaves the rule unchecked. The generic version probably needs a bound on T, matching whatever common request base class authMethod currently reads or writes. If authMethod copies or rebuilds the object today instead of mutating and returning it, that needs a look, since the new signature promises the same type back. Callers like FdidRegistrationConf, which call setters after authMethod, keep working as before.

The other part of the job is mechanical but broad. Every call site across the project needs its cast removed, and the comments in Banks and LoanDetails get shortened so they don't talk about casts. A test should pin down that authMethod returns an instance of the exact class passed in, ideally the same object with the auth fields filled in. A compile-time check that the generic call assigns to the concrete DTO without a cast covers the rest.